The image downscaling code in ImageCompressor is harder to read than it should be. The variables that track the dimensions during the sample-size loop are named as though they always hold half the original size, and they don't. The EXIF orientation lookup also falls back to a bare number. The code should say what it means so future changes to the compression path are less error-prone, with no change in behaviour.

Right now the inSampleSize loop starts with halfOriginalWidth and halfOriginalHeight set to the full original dimensions. It then halves them each time it doubles inSampleSize, for as long as either side exceeds DESIRED_WIDTH * 2. So before the first pass they are not halves at all, and after several passes they are quarters, eighths and so on. What they actually hold is the size the bitmap will have at the current sample size. Renaming them to sampledWidth and sampledHeight matches that meaning and agrees with the comment's example, where 4000x3000 becomes 2000x1500 at inSampleSize 2. I am keeping the loop's arithmetic, its comparison and the zero-size case exactly as they are. Missing EXIF sizes read as 0 and leave inSampleSize at 1. A rename is enough here; reworking the loop would risk changing which sample size gets picked.

The orientation read uses 1 as its default. That is ExifInterface.ORIENTATION_NORMAL, so using the named constant keeps the value and makes the intent plain next to the ROTATE_90 comparisons below it. The same kind of cleanup goes into CustomTypefaceSpan, where a literal 0 style becomes Typeface.NORMAL. Nothing here should change output, so any test only needs to confirm that the chosen inSampleSize and the rotation are unchanged for typical, oversized and EXIF-less images.